The helper that copies the sample folio into a scratch folder, for tests that change or delete it, is only available to content tests. Other tests that extend the common app test base, such as the folio XML reader test and a new sdcard browser test, cannot use it. The XML reader test keeps its own hand-written copy loop instead. The copy helper should be available to every app-level test, so folio-copying logic lives in one place.

Right now `copySampleFolio` is a protected static method on `ContentTestCase`. It walks `stubs/server/content/folios/sample1` with a `SimpleFileVisitor`, creating each directory and copying each file under the destination folder. Because `ContentTestCase` extends `AppTestCase`, the content tests can use it, but sibling tests that extend `AppTestCase` directly cannot. `FolioXmlReaderTest.sampleWith` duplicates the work with `Files.walk` and `REPLACE_EXISTING`. The sdcard browser test needs to copy the folio onto external storage. I could make those tests extend `ContentTestCase`, but they don't need its article-opening helpers.

So I'm moving the method unchanged into `AppTestCase`. `ContentTestCase` keeps access through inheritance, so its callers don't change. The nio imports go from `ContentTestCase` to `AppTestCase`, while `ContentTestCase` keeps `File` and `Callable`. `sampleWith` collapses to a single call on a fresh temp folder. One difference to keep in mind is that the helper uses plain `Files.copy` without `REPLACE_EXISTING`, so it fails if a target file already exists. That is fine for new temp folders, but the external-storage test should write to a clean location.